The click callbacks for the time-filter dialog and the appearance screen implement an interface with an unclear name and return an equally unclear "done" value. They should use Kotlin's standard one-argument function type and unit value, so they fit wherever Kotlin lambdas are expected and are easy to read.

ViewClickAction implements sb.l_2 and has a single invoke method. That method casts its argument to a View and runs the tb.l_2.f check on it. For kind 0 it calls applyTimeFilter(TimeFilter.TODAY) on the TimeFilterDialog. For any other kind it calls applyTheme(UITheme.DARK) on the AppearanceFragment. Every branch returns B_2.a. The names l_2 and B_2 are unclear, but they clearly act as a one-argument function and the unit result. I could add an adapter or alias around them. I would rather point the class straight at kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, because that is what Kotlin callers already expect.

SportDialogAction, MatchesFragmentAction, ViewActionHandler and DispatchingAction1 follow the same pattern, so they have to move in the same pass. Otherwise the callbacks would return two different unit objects. The argument check becomes tb.Function1.f. I still need to confirm that this resolves in package tb, and that nothing compares results by identity against B_2.a. The behaviour itself is unchanged. A test should invoke kind 0 and another kind on real targets and check that the right method runs and the result equals Unit.INSTANCE. It should also check that a null view still fails the argument check.